The recharge submit flow relies on an instance method of the recharge activity to fill the payment parameter map before the pay-method screen opens. That map-building is wanted as a reusable static helper on the activity, so other callers can build the same parameters consistently.

Today, when the amount field is not empty, RechargeSubmitClickListener calls activity.setSubmitData(). That call fills activity.params, then the listener puts that map into the intent as the "CSBMap" extra and starts CGSOrderPayMethod. The ordering matters because the extra is read from params right after, and the comment already says so. The need is to move the parameter building into a static buildPayParams(activity) on CGSMyMyWalletChongzhiActivity, so it can be called from places that hold an activity reference rather than only through the instance method.

I keep the call before the intent is built and update the comment to name the new helper. It still has to write into activity.params, or the extra will be stale or null. The activity must actually provide buildPayParams. Any other callers of setSubmitData probably need a look and possibly the same switch. A test should check that after a click with a non-empty amount, the intent's "CSBMap" holds the filled map, and that an empty amount still only shows the toast.